The voice conversation list fragment no longer fits the project's shared infrastructure. It listens on a conversation-specific event bus that the rest of the app is leaving behind. It also builds its empty state through an older builder shape of the common empty view. The plain conversation list has already moved to the shared login-status event and the current empty-view data builder. The voice list should do the same, so it keeps refreshing on login and keeps showing its empty placeholder.

Today the voice list observes ConversationBus.getEvents() with this fragment as lifecycle owner. It calls conversationLayout.refresh() when an event's type is "login". Its empty view is a CommonEmptyView fed a CommonEmptyView.Config built with image, text, imageSize(150f, 90f), spacing(20f) and gravity(Gravity.BOTTOM). The sibling ConversationListFragment is moving to FunEventBus.loginStatusChange(), checking getStatus() == "login", and to CommonEmptyView.Data.Builder. So the voice fragment should follow the same path rather than keep a one-off bus or builder alive for it alone. I'll subscribe to FunEventBus.loginStatusChange() with the same owner and the same "login" check. Keeping the existing refresh() call keeps behaviour unchanged apart from the event source.

For the empty view I'll switch to Data.Builder using iconResId, contentTextId, iconRect(150f, 90f) and contentTop(20f). The builder this code needs to use has no gravity option, so I'll position the placeholder with paddingTop(80), matching the 80 the sibling previously used as marginTop. The Gravity import then goes unused and should be dropped. context!! still throws if the fragment is detached; I'm not changing that here. Whatever still publishes on ConversationBus needs a look, to make sure login is now posted through FunEventBus. A test should check two things: a login-status event with status "login" refreshes the voice list while other statuses don't, and the empty placeholder appears with the message image and text when there are no conversations.